The data bucket use case calls names that don't line up with the rest of the codebase: an unclear operator on the Single, and repository and item methods under other names. It should build against the real APIs. It must still return available buckets with the pending-order flag.

Right now getAvailableDataBuckets forwards the view flag to repository.getAvailableDataBuckets and applies DataBucketsMapper through a call named z. z is not an operator I can rely on for Single, and the mapper itself builds items with DataBucketItem.fromResponse. The repository probably exposes the fetch as getDataBuckets, the same way its order method is now orderDataBucket rather than orderDataBucket2. The item type probably offers toDataBucketItem. I still need to confirm both names.

The fix is to call getDataBuckets and use RxJava's map, since the mapper is already a plain function from response to data. It also means calling toDataBucketItem in the loop and updating the KDoc to use that name. I'll keep the loop, the ArrayList and the order exactly as they are, with the flag still passed through unchanged. A test should check that offers keep their order, that an empty offer list gives an empty list with isOrderPending kept, and that the view flag reaches the repository as given.